The file utilities are split and oddly named, and callers use helper names like isExist and recursionDeleteFile that don't say clearly what they do. Consolidate them into one clearly named file helper and move every caller to it. Behavior must stay the same, including the React bundle fallback checks.

In YohoBuyReactInstanceManager I pick the runtime bundle. When mFilePath is empty, or the file it names is not on disk according to FileUtil.isExist, I return getDefaultReactInstanceManager. Otherwise I return getHotReactInstanceManager. That rule stays: a recorded version with no file behind it has to fall back to the asset bundle. The only change here is the import and the call, which move to FileUtils.fileExists. The new fileExists returns true when the File is non-null and exists(), so I expect the branch to behave the same, but I should confirm the old isExist had the same semantics before I rely on that.

The rename touches many files: the other instance manager, HomeServiceImpl's new_device flag, the zip and download helpers, IconSwitcherManager, and InputUtil, which now calls createFileIfAbsent. Every FileUtil reference has to move, or the build breaks. A test should pin down that a missing bundle path still selects the default manager.